Several mode tests (Beacon, SYBR Green, TaqMan) each build exon features by hand with the same loop: create SeqFeature objects, set the type to "exon" and the start and end, then store them through the feature module. The duplication makes the tests noisy and easy to let drift apart. Exon setup should be a single short call shared by every test that needs exons.

Right now BeaconModeTest builds a raw List, loops over the pairs {1,160} and {161,500}, fills a SeqFeature with type "exon" and the start and end positions, and passes the list to DBModuleFactory.getSeqFeatureModule().addFeatures for the sequence's seqNo. TaqManModeTest repeats the same block with the same ranges, and SybrGreenModeTest repeats it with three ranges. TestProject is already the shared fixture helper behind create, add and template, so a varargs exons(seqNo, int[]...) belongs there. It keeps each call to one line with the ranges written out inline. I'd rather do this than add a base class or a per-test helper, because every test already calls TestProject.

The helper has to do exactly what the old loops did: same feature type string, same positions, and a single addFeatures call with all the exons together, so the junction searches see the same features as before. After the move, the SeqFeature and DBModuleFactory imports become unused in BeaconModeTest and TaqManModeTest. SybrGreenModeTest still imports DBModuleFactory, probably for other uses, so I only drop SeqFeature there. No new test is needed. The existing assertions, such as Beacon's non-empty PRIMER_PAIR list, already check that the exons still reach the search.